In BasicSectionProperties, the public fields that hold a section's parsed child settings have names that do not match what they hold. The field called pageSize holds footnote properties, columns holds endnote properties, header holds the page size, and so on down the list. Anyone reading a section's page size or margins through these fields gets the wrong object, or has to learn the scrambled mapping. I want each field named for the setting it holds, so that callers can use the obvious field. Which child type is kept, and how it is chosen, should stay exactly as it is now.

Today the class has a public field for each kind of section setting, and the child-dispatch method fills them with a series of isInstance tests. The first match wins and returns. The types and the dispatch are sound, but the names are shifted against them. A FootnoteProperties lands in pageSize, EndnoteProperties in columns, SectionType in pageMargins, PageSizeNode in header, PageMarginsNode in footer, PaperSourceNode in footnotes, PageBordersNode in endnotes, and ColsNode in borders. In the later branch, VerticalAlignNode goes into type, Background into docGrid, DocGridNode into sectionFill, and IdProperties into sectionMarker. Several of these names (header, footer, footnotes, endnotes, borders) describe nothing this class stores. That makes the mislabelling easy to trust and hard to notice.

The fix is to rename the fields so each name follows its declared type: footnoteProperties, endnoteProperties, type, pageSize, pageMargins, paperSource, pageBorders, columns, verticalAlign, background, docGrid. The IdProperties field becomes printerSettings. That pairing is the one I am least sure of, because the type name does not say it plainly. lineNumbers, pageNumbers, the on/off flags (formProt, noEndnote, titlePg, bidi, rtlGutter) and the nullable sectionType string already read correctly, so I leave them alone.

I could add getters with correct names and leave the fields as they are. That would keep the wrong public names around next to the right ones, and the confusion would remain. I could also change the field types to match the current names. That would break the dispatch, because a FootnoteProperties cannot go into a field typed for page size. Renaming the fields in place is the only option that leaves the type-to-field pairs unchanged.

I must not change behaviour while doing this. The order of the isInstance tests stays as it is, and so does the comment saying a subtype must be tested before its parent. Each branch keeps its return, and the final IdProperties test stays without one. The on/off flag block in the middle, which picks a field by element name and can skip the remaining tests for an unlisted name, is untouched. One naming point needs care: the new field type sits next to the existing String sectionType. Both must stay distinct, with type holding the SectionType node and sectionType holding the string.

Because these fields are public, any code that reads them by the old names will either fail to compile or, worse, compile against a reused name with a different type. pageSize, pageMargins, columns, docGrid and type all exist before and after with different meanings. I still need to search the project for every access to these fields and check each use, rather than relying on the compiler alone.

A test should pass one child of each type into the dispatch method and check that it ends up in the field whose name matches. For example, a PageSizeNode should appear in pageSize and a DocGridNode in docGrid, with every other field left null. It should also check that an unmatched child is kept only in children. Finally, it should check that a later child of the same type overwrites an earlier one, so the rename has not changed which object wins.